The audio recorder's file handling is verbose and easy to get wrong. The recording loop and the PCM-to-WAV conversion each open streams and close them by hand, using nested try/finally blocks and variables declared well before they get values. This makes the code hard to read, and any future edit risks leaking a file handle if someone drops a close or adds an early exit. I want these streams to be closed automatically in the idiomatic Kotlin way, with identical recording output and callbacks, so the code is shorter and safer to maintain.

Right now the recording thread creates a FileOutputStream for pcmFile and then wraps the read loop in try/finally just to call fos.close(). The loop copies from mRecorder into the stream while isRecord is true and the recorder stays in RECORDSTATE_RECORDING. writeWav is worse. It declares totalAudioLen and totalDataLen as uninitialised vals at the top, opens a FileInputStream, and nests a try around a FileOutputStream with its own try/finally inside. Inside that it sets the lengths, writes the header through writeWavHeader and copies the body. All of this exists only to close two streams in the right order.

Kotlin's use does the same job. It closes the receiver whether the block finishes normally or throws, and it does not let a close failure hide the original exception. Nested use blocks close the output before the input, which is the order the current finally blocks already follow. I considered keeping try/finally and just tidying it, but use is the pattern the code is already imitating by hand. Moving the length calculations inside the inner block also lets them become plain vals that are declared where they are computed. I leave the semantics alone. Exceptions still propagate, as writeWav's @Throws declares. stopTime, the cancel check and the onRecordFinish call stay after the blocks, so the WAV file is closed before wavFile!!.length() is read.

There is nothing else to change outside these two spots. A test should record a short clip and check two things: the WAV header sizes match the PCM length, with the RIFF size equal to the audio length plus 36, and the body bytes match the PCM exactly. It should also check that a failure partway through a write still releases the file handles.